After opening an installed app from the welfare centre, the app's task is reported as finished, but the centre's gold display does not update to the reward the user just earned. The welfare tab should show the new gold total once the report succeeds.

Right now `openApp` launches the installed app and posts "welfare/finish-welfare" with the app's id, handing the reply to the fragment's shared `responseListener`. That listener probably exists to handle the centre's own data load, not a finish acknowledgement, so nothing refreshes the centre's gold after the reward is granted. The obvious fix would be to make the shared listener recognise this reply. Instead I give the finish request its own small listener that calls `initData()` on success. The centre then reloads from the server, so gold comes from the same source as everywhere else. On error it does nothing and keeps the current display. The branch that opens an app's download page stays as it is.

The test should register a launcher activity for an app, open the welfare tab, and dismiss the sign-in dialog. It should then tap the app and check that both the user's gold and `fragment_welfare_gold` read 30 afterwards.